The orders tab cannot be used today. The order list adapter refers to an image-callback type, a loader type and request type, and resource-id holders (for drawables, layouts and views) that do not match the app's actual image loader or its generated resources. It needs to build and behave properly again. Each order should show as a card with its number, buy date, plan name, due date, and total and used classes. The service image should show the loading placeholder until it arrives and keep the existing fade behaviour. Tapping a card should open that order's detail, and Back should return to the list.

Right now `onBindViewHolder` builds an `ImageLoadCallback` whose `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. It stores that callback as the image view's tag and passes it to an `ImageRequest` from `App.imageLoader.load(...)`. The placeholder, the inflater and the view holder look up resources through `DrawableIds`, `LayoutIds` and `ViewIds`. None of these line up with what the project really uses. Elsewhere `App.imageLoader.load(url).placeholder(R.drawable.loading).into(imageView)` is the pattern, which is Picasso's request API. Resources come from the generated `R` class. So the adapter has to speak Picasso and `R`.

The callback already has the shape of Picasso's `Target`: `onBitmapLoaded`, `onPrepareLoad`, and a failure method. The smallest faithful fix is to implement `Target` directly. The source check then becomes `Picasso.LoadedFrom.MEMORY`, and the request is held as a `RequestCreator`. I could drop the callback and call `into(holder.serviceImage)` with a placeholder. That would lose the adapter's own animation, though. A memory-cache hit only fades in over 600 ms, while other sources first run a 400 ms fade-out on the same view. I want to keep that distinction. I also keep `request.noFade()`, because the callback animates alpha itself and Picasso's fade would stack on top of it. Keeping a homemade callback interface with a wrapper around Picasso would only add a layer for no gain.

The tag assignment stays. Picasso probably holds targets only weakly, so keeping the target reachable from the view stops it being collected before the load finishes. Each bind makes a fresh target and replaces the tag, so a recycled card ends up with the latest request's callback. On failure the placeholder set in `onPrepareLoad` simply stays, which the comment there already describes. I switch that placeholder to `R.drawable.loading`.

For the view holder, every `findViewById` moves to `R.id.*` with the same names. That includes `serive_plan_name`, which must keep its spelling because the layout id is spelled that way. The card layout becomes `R.layout.my_order_card`. `OrderViewHolder` is worth getting right for a second reason: the detail screen can reuse it to find the same fields in its own layout. That only works if the detail layout carries the ids the screen reads. I need to check that layout, because any id it lacks comes back as null.

Beyond this adapter, the same resource-id move applies in other fragments such as the chat screen. The orders also need a small model over the server's `data` array, exposing image URL, order number, dates, plan name and class counts as strings. Tapping a card needs to open a detail view with a title, with Back returning to the list.

A Robolectric test should drive the host activity to the orders tab and wait for the list fragment and its adapter. It should then measure and lay out the list and pin that there are exactly two cards. The second card should show "A1002", "2026-10-15", "Violin 20 lessons", "2027-06-15", "20" and "0". Because no real image arrives, the service image's drawable should come from `R.drawable.loading`. Clicking `card_view` should replace the container with the detail screen, titled "訂單詳情" and showing that order's number and plan. Pressing Back should bring the order list back.